The presenter method the video play screen checks before hiding the cut button during orientation changes has a name that says the opposite of what it returns. Call sites read backwards, which invites wrong fixes. The name should match the meaning, with no change in behaviour.

The presenter's isFromOnPause returns FROM_WHERE_SWITCH != SWITCH_FROM_ONPAUSE. So it is true exactly when we are not coming back from onPause. In the controller, both the landscape path (after toLand1 and hideTalkTypeView) and the portrait path (after toPort1) call hideCutButton when it returns true. That reads as "hide when resuming from pause", but the code does the reverse. Its comment also gives the default of FROM_WHERE_SWITCH as 0, which I need to check against the real initial value.

I could flip the return value to fit the old name, but that would silently change when the cut button hides in both orientation paths. Renaming to isNotFromOnPause keeps the behaviour. It also makes each call site read correctly without wrapping a negation around it. The rename has to land together in the contract interface, the presenter override with a corrected comment, both controller call sites, and any other callers I find in the project. A test should confirm that hideCutButton runs on rotation for every FROM_WHERE_SWITCH value except SWITCH_FROM_ONPAUSE, and is skipped for that one.